The family-invite outgoing message binder no longer compiles against the current message binding APIs. Its time line and avatar helpers are invoked in an outdated extension-call style, and it still uses the invite text view's old ID. It should match the other session-detail binders so the message list builds and renders.

Right now onBindViewHolder calls bindTimeLine and bindAvatar as extension functions on the tvTimeLine and ivAvatar views. It also writes the formatted invite text into holder.binding.inviteText. The sibling binders, such as the game invite, CP guard and CP party invitation ones, now call the base-class helpers as bindTimeLine(view, time, position) and bindAvatar(view, uid), so this binder has to follow that form. The invite text view in the family-invite layout probably now has the ID tvInviteText, so the generated binding field is named that. I keep ProfileModule.getCurrentUid() for the avatar, which matches what the other binders now use. The empty-name fallback and the familyId read at bind time stay as they are.

I still need to confirm that tvTimeLine and ivAvatar remain the field names in FamilyInviteOutMessageBinding, because the other layouts renamed theirs differently. A check should show that the item renders its time line, the current user's avatar, and the invite string using the profile name, or an empty string when no profile is loaded.